The offer details test only covers opening an offer from the offers menu. It should also confirm that the same offer opens from the cart's row, with its full description shown, so a regression in that entry point gets caught instead of going unnoticed.

Right now `anOfferShowsItsDetailsChangesTheCartOpensItsLinkOutsideAndItsPromotion` opens "Green Detox" from the offers tab. It checks the details, changes the cart, opens the link outside, and finally taps "Juice Tuesday" to land on `PromotionFragment`. Opening an offer from the cart is not exercised anywhere in this test, so breaking that path would go unnoticed. I'd rather extend this scenario than write a new test, because the cart already holds the offer at this point. A fresh test would have to rebuild that state from scratch.

From the promotion screen I back out twice through `onBackPressedDispatcher`, on the assumption that this returns to the menu. Then I click `R.id.cart_card` and reuse `openOffer` with "Green Detox". I assert on the description text "Pressed cold every morning. Why detox" via `screens.texts`, not on the fragment class, because that proves the right offer's content rendered. The two back presses are a fragile count and probably need checking against the actual back stack. The test name should also say the offer can come from the menu or the cart.